The date picker built by FetchDatePicker misbehaves when the screen recomposes while it is open. Each recomposition shows the picker again and adds more dismiss and confirm listeners, so several dialogs can stack up, and onDismiss and onSubmitClick can fire more than once for one interaction. One recomposition should never change what the user sees or how many times the callbacks run.

Today the picker is built once and held in datePicker, but the two addOn…Listener calls and the show on the activity's supportFragmentManager sit in the composable body, after the branch that builds the picker. Every recomposition, whatever triggers it, runs them again while datePicker.value is non-null. That means one more dismiss listener, one more positive-button listener, and another show() of the same fragment each time. After a confirm, onDismiss and onSubmitClick run as many times as listeners have piled up. That is the cause: these are one-time side effects, but they run as part of every composition.

I am moving the listener setup and the show call into the branch that builds the picker, so they run exactly once per new picker. The positive-button listener still sets datePicker.value to null before calling onDismiss and onSubmitClick, so the next composition builds and shows a fresh picker. The AppCompatActivity cast and the LocalContext.current read move along with the show call and still need a composable scope there. A test should recompose several times while the picker is open, then check that only one picker fragment is in the fragment manager and that one confirm calls onSubmitClick once and onDismiss twice, once from each listener.